The Hilt fragment base for the drive ranking screen (and its sibling for drive score) reaches outside Hilt for its plumbing. It takes its component-manager interface, its re-attach check and its view-model factory wrapping from an unclearly named `dagger.hilt.internal.b`, from `CheckUtils` in an unrelated common-utils library, and from a helper in the billing client package. This ties the drive screens to code they have no business depending on. They should rely only on Hilt's own public internals, with the same attach and view-model behaviour as today.

Right now `Hilt_DriveRankingFragment` implements `dagger.hilt.internal.b`, an interface whose name tells me nothing. On attach it calls `CheckUtils.checkArgument` to reject a second attach to a different activity: the condition passes when `componentManager` is still null or `FragmentComponentManager.findActivity` on it returns the same activity. `getDefaultViewModelProviderFactory` hands `this` and the super factory to `com.android.billingclient.api.x.J`. Two unrelated packages are doing work that Hilt already provides. `CheckUtils` is also being dropped elsewhere, for example in `DriveStatisticComparator`, so this import has to go too.

My plan is to implement `GeneratedComponentManager` directly. For the guard I'll use `dagger.hilt.internal.Preconditions.checkState`, which is a better fit than an argument check because re-attaching to another activity is a lifecycle-state violation, not a bad argument. The guard's condition and message stay exactly as they are. The failure probably becomes an IllegalStateException rather than whatever `CheckUtils` threw, so anything that catches it still needs a look. The factory wrapping moves to `DefaultViewModelFactories.getFragmentFactory` with the same two arguments. I considered keeping a thin local wrapper instead, but calling Hilt directly removes the unclear indirection entirely.

`Hilt_DriveScoreFragment` needs the identical treatment, and other Hilt bases probably do as well. Tests should pin down four things: a first attach with a null wrapper passes, re-attaching to the same activity passes, attaching to a different activity fails with the unchanged message, and view models from the fragment still receive injected dependencies.